The second web-language screen still relies on the project's own wrapper classes: a custom base activity, in-house ad loader, ad request and ad view types, and an older name for the shared helper that builds the course purchase-flag key. The other screens have moved to the standard AndroidX activity, the Google Mobile Ads SDK and the helper's current name, so this screen is out of step and will probably stop compiling as those wrappers go. It should build against the same libraries as its siblings, with unchanged behaviour: same layout, same flag lookup, same ad-container handling.

Today the screen extends BaseActivity and imports AdLoader, AdRequest and AdViewBase from an internal ads package. In onCreate it reads the "course" preference, turns it into a key with KeyUtils.keyFor(course, "_full"), and then, behind a condition that starts with 1 == 0 and so never passes, calls AdLoader.loadAds(this, this::showAds). Otherwise it sets the rvad container to GONE. showAds casts the adView to AdView, holds it as AdViewBase, builds an AdRequest.AdRequestBuilder and loads a wrapped AdRequest.

The sibling weblang screen is being moved to AppCompatActivity, MobileAds.initialize, BaseAdView and AdRequest.Builder, and it calls KeyUtils.buildKey. So keyFor and the wrapper types are going away, and this file has to follow. I'll use the same setup here: extend AppCompatActivity, start the SDK with MobileAds.initialize, and have the callback call showAds. In showAds I'll hold the view as BaseAdView and load builder.build(). The SDK's completion listener takes an initialization status, so a lambda that ignores it and calls showAds() is enough. Keeping showAds as its own method, with its comment naming the new caller, keeps the ad code in one place.

The ad branch is dead because of the 1 == 0 guard, but it still has to compile against the real SDK types. The GONE path for rvad is the one that actually runs, and it stays as it is. The separate pref.getBoolean("full_adfree", false) call, whose result is discarded, also stays untouched. Anything BaseActivity gave this screen needs a look. If it handled lifecycle or window setup that weblang2 depends on, that behaviour has to come from somewhere else now.

Elsewhere, the layout's adView must be a Google AdView so the cast holds, and the Mobile Ads dependency has to be in the build. To test this, the screen should build and open with the ad container gone, and the course key built by buildKey should match what keyFor produced so the same stored flag is read.